The stage views are all typed against EditorHost as the generic parameter of AbstractStageView. Text alignment must follow every other stage and be parameterised on the edit-mode data type instead. Otherwise it stays out of step with the shared base type, and the stages stop compiling or wiring together consistently.

Today TextAlignStageView extends AbstractStageView<EditorHost> and imports editor.EditorHost. The other stages, including Ratio, Pixel, Sticker, Border, Font, Stroke, Layout, Preview and Collage, are all moving to AbstractStageView<EditModeData>. If this class stays on EditorHost it will probably break wherever stages are handled generically. It could also fail to compile if AbstractStageView's bound or the code that creates it now expects EditModeData. The fix is narrow. I change the import to editor.EditModeData and swap the type argument, and leave the viewsById map and the rest of the class alone.

I still need to check the body of this class. Any calls that relied on EditorHost methods through the generic field need to work against EditModeData, and I need to see what that type exposes. Casting or keeping a second host reference would defeat the point of making every stage uniform. A compile of the stage module, plus opening the text-align stage from the editor, should confirm that the alignment choices are still applied.